The code that clears a node in the XML updater repeats the same delete logic in both the null-value branch and the empty-value branch. Behaviour must stay exactly as it is, including removing attributes from their owner element, while keeping that logic in one place.

Right now, when the method that updates the first matched node gets a null or empty `theNewValue`, each branch carries its own copy of the same logic. If the node is an `Attr`, it goes through `getOwnerElement().removeAttributeNode`, because an attribute has no parent node and `getParentNode().removeChild` would fail on it. Any other node is removed from its parent. Otherwise the trimmed value is set with `setNodeValue`. The duplication invites the two branches to drift apart, for instance if only one of them is fixed later.

I'll move the removal into one private helper that both branches call, and document there why attributes need special handling. I'll keep the separate null and empty branches rather than merging the conditions, so the control flow reads the same as before and nothing changes in behaviour. A test should cover null and empty values against both an attribute XPath and an element XPath, and check that the node is gone in each case.